Binding classes expose their view model as a public, writable field named viewModel. Any caller can assign it directly, skipping setViewModel and its dirty-flag update, so the screen silently goes stale. Callers should still be able to read the current view model, but changes must go through the setter.

In this binding, onClick reads this.viewModel and calls onTapNext when it is non-null, and setViewModel stores into that same field before marking dirty bits under synchronized(this). The field is declared public on the abstract TeamSelectBinding, so nothing stops other code from writing to it and bypassing the pending-bindings bookkeeping. I'm making the field protected and renaming it to mViewModel, in line with the usual generated-binding convention, and adding a public getViewModel on the base class for reads. Read-only access by a getter is less disruptive than dropping access entirely.

Subclasses keep the setter's behaviour: the store, then any dirty flag. Only the field name they touch changes. The same rename has to happen in every binding base and every subclass that assigns or reads the old field. Any outside code that read binding.viewModel probably needs to move to the getter, so that still needs a search. A test should check that onClick still reaches onTapNext after setViewModel, and that getViewModel returns the instance just set.